The select-all toggle in the gift chat picker looks up its label with raw numeric resource IDs passed to ResourceUtil.getString. The same is true of similar lookups across the app. Those integers are unreadable, and they silently break if resource IDs are regenerated. The code should refer to the strings symbolically, so the toggle's labels stay correct and are easy to understand and maintain.

In DispatchingClickListener, the select-all click handler compares the current text of fragment.binding.selectText against ResourceUtil.getString(2131956362) to decide the action. If they match, it marks items as selected, updates the count with minOf(items.size, 100), and sets the label to the string from 2131956361. Otherwise it clears every selection, updates the count with 0, and restores the 2131956362 label. The toggle depends entirely on those two literal IDs being the same resource at compare time and at set time. Hardcoded integers are fragile because generated IDs can shift between builds, and nobody reading the code can tell which is "select all" and which is "unselect all".

I'll add the R import and use R.string.select_all and R.string.unselect_all, keeping the toggle logic exactly as it is. Other callers, such as the voice room callbacks, the adapters and the developer test listener, get the same treatment with their own named strings. I still need to confirm that each name exists in the string resources and maps to the same text as before. A test should pin down that clicking twice returns the label to select_all and the count to 0.